The merchant cart screen and its adapter hold each cart line in OrderSnapshot, a type built for something else, and reuse its fields for unrelated meanings. The quantity goes in "rating", the item id in "status", the item name in "driverName", the photo in "note", the price in "createdAt", the promo price in "updatedAt", the promo status in "vehicle", and the user's note in "code". This makes the code hard to read and easy to break. Cart lines should be held in a type whose field names say what they hold, with the same screen behaviour.

Today DetailOrder builds the cart list by looping over the stored cart and the merchant's menu. For each menu item whose id matches a cart item, it creates an OrderSnapshot and fills fields that have nothing to do with their names. CartAdapter then reads those same misnamed fields back. It shows driverName as the item name, loads the image from "note", shows "rating" as the quantity, and uses createdAt and updatedAt as the original and promo prices. It never breaks, because both sides agree on the mapping. But any reader is misled, and anyone who touches OrderSnapshot for its real purpose could quietly break the cart.

I'm adding a plain Serializable holder, CartLine, in app.order. Its fields are quantity, itemId, itemName, photo, price, promoPrice, promoStatus and note. I don't want to rename fields on OrderSnapshot itself, since that type probably serves real order data elsewhere. I also don't want to add a Realm model, because this is only transient screen state. So in DetailOrder the field currentItem and the list orderItems change to the new type, and the fill-in code maps each value to the field that matches it. The promoPrice rule stays the same: it is 0 when getPromoPrice() is empty, and otherwise it is parsed as a long. The price is still parsed from getPrice().

The adapter's constructor takes a List<CartLine>, so the two files have to move together. I need to carry every old read over to its matching new field. The ones most likely to slip are "note": the old photo read has to become photo, and the old code read becomes note. Others elsewhere in the adapter, such as the note watcher, the quantity buttons and the price totals, probably still read the old names and need a careful pass. The remaining code that uses orderItems in DetailOrder also needs a look.

A test should build a cart line from a menu item and a cart item, once with an empty promo price and once with a filled one. It should check that each value lands in the field named for it and that the promo price is 0 when empty. It should also check that the adapter binds the name, photo URL and quantity from the right fields.